The Mine tab shows the wrong numbers. The "attention" counter shows how many things the member has favourited, and the "collect" counter shows how many organisations they follow. The "mobile" preference is also filled with the footprint count instead of the phone number. Separately, if the server is too slow to return the profile, tapping the profile area crashes instead of opening the editor. After such a timeout, the activity list's "load more" also needs to work on a later try. Members should see correct counters, and a slow network should not break the app.

Today MineFragment fills tvMineAttention from getFavcnt() and tvMineCollect from getFollowcnt(), so the two labels are crossed. After that it saves getHistorycnt() under the "mobile" key. Anything that later reads SpUtil.getStringSp("mobile") therefore gets a count rather than a phone number. The fix in the fragment is small: swap the two getters and save getMobile(). The main work is a test that cannot pass while the values stay crossed.

For that test I register a fresh member and drive the stub server directly through its URLs. The member follows one organisation, favourites a course and an activity, and opens one course so a footprint is recorded. The resulting counts differ on purpose: one follow, two favourites, one footprint. With equal counts a swap between attention and collect would go unnoticed. With one and two the assertions on text_mine_attention and text_mine_collect catch it. The same test asserts that the saved "mobile" equals the number the member signed up with.

The second problem is the click handler for layout_mine_material. It calls profileInfoBean.getData() unconditionally, and profileInfoBean stays null until a profile response has arrived. I could hide or disable the profile area until the load finishes. Passing a null profile to MineMaterialActivity is simpler and keeps the editor reachable, so the handler should guard with a null check and start the activity anyway. Whether the editor copes with a null "profileInfo" extra still needs a look on its side.

To reproduce a slow server I hold the lock on the stub server's Store class. That stalls every request past the app's 10 s timeout, which is closer to the real failure than mocking the HTTP layer. I reach the class with Class.forName, probably because the stub server is not on the test's compile path. While the lock is held, I tap the activity list's "load more" footer and switch to the Mine tab, so the next page request and the profile request both time out. I then wait until the footer's loading layout is no longer visible, and expect the toast "网络不稳定". After the lock is released, tapping the profile area must open MineMaterialActivity rather than crash.

The last part of that test pins the paging behaviour. I go back to the activity tab and tap the footer again, and the list must grow to 17 rows. A failed page request must not leave the list believing it is still loading, or believing the page was already fetched. Whether the list's paging state needs a code change to allow that retry, I still have to check. Together the two tests cover the swapped counters, the wrong saved value, the crash before the profile has loaded, and recovery after a timeout.